If voice control is still starting when it gets interrupted, for example by opening voice help mid-start, the pending enable finishes without an error. But enabling voice control again afterwards does not bring recording up. After an interrupted start, a fresh enable should work normally.

In HandsfreeEngine, the teardown path resets transcribing and capturing and discards the capture. It then takes voiceStartCompletion, nulls it, and invokes it with null so the caller sees no error. The comment explains that the completion is cleared first so a caller that restarts voice from inside it can install a fresh one. voiceStarting is not touched there, though. It probably stays true after an interrupted start, so a later start attempt, whether made from inside the completion or afterwards, is treated as already in progress and never records.

I'll clear voiceStarting right next to voiceStartCompletion, before the invoke, and widen the comment to match. Clearing it after the invoke would break the re-entrant restart the comment describes. In VoiceTest, voiceHelpAndSessionListeningControls should issue enableVoiceControl and perform showVoiceHelp while that call is pending. It should then enable again and require "recording" to become true. That pins down that an interrupted start leaves no stale starting state behind.